In the approval result list, a failed load-more request still counts its page as consumed, so the next scroll-up skips that page of results. A response with no size can also crash the screen. Paging should retry the failed page and treat a missing size as an empty page.

Right now the success callback reads `size!!` to decide whether this page is the last one. A page under 20 items calls `finishLoadMoreWithNoMoreData`, and a full page calls `resetNoMoreData`. If the server ever leaves `size` null, this throws. I'll treat null as zero, which makes a missing size a final, short page. That seems safer than crashing or assuming more data exists.

The page skip comes from `mPage`. It is probably incremented before the load-more request goes out, and `onErrorCode` only toasts and finishes the refresh and load-more animations, so the counter stays advanced. I can't see the increment from here, so I need to confirm that. In `onErrorCode` I'll check `binding.Srf.state.isFooter` before finishing. If the layout is in a footer (load-more) state, I decrement `mPage`. A failed pull-to-refresh isn't a footer state, so it is left alone.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `mPage` unchanged. A null size ends paging without crashing.